The NSX Policy Manager network store program can fail while building a network's segments when the Tier1 entity's associated-entities data is incomplete. The list may be absent, or the "segments" entry may have no value. Such a network should simply be stored with no segments. The segments lookup should also behave like the other associated-value lookups in the policy manager store code instead of using its own one-off logic.

Right now the program streams over entity.getAssociatedEntities(), filters on the "segments" key, maps to KeyValue::getValue, takes findFirst and falls back to an empty string. There are two weak spots. If getAssociatedEntities() returns null, calling stream() throws. If the matching KeyValue holds a null value, findFirst throws a NullPointerException on the null element instead of falling through to orElse. Either case aborts processing of the whole network, even though the comment after the lookup already says a missing "segments" value just means the network has no segments.

The store code already has getAssociatedValue(key, entity), and I'll use that instead of the hand-rolled stream. Using the shared helper keeps the lookup semantics in one place. I still need to check how it treats a null list, but it probably returns null when the key is missing, so I wrap the result in Strings.nullToEmpty. That way the parent/child relation decoding still receives an empty string, as it does today. The KeyValue import is no longer needed, and Guava's Strings has to be imported. A test should cover a Tier1 entity with a null associated list, one without a "segments" key, and one whose "segments" value is null. Each should produce a network with no segments and no exception, and a populated entry should still produce the same segments as before.